The static list of goods and money dropped in the current scene has a misspelled, misleading name, GoodsPostion, that breaks Java field naming conventions. Rename it everywhere it is used, so readers can tell it holds items lying on the ground waiting to be picked up.

Right now CPet.GoodsPostion is a public static Vector. Its Javadoc already says it holds goods and money lying on the ground of the current scene. The name misspells "position", starts with a capital like a type, and suggests coordinates instead of objects. In XDestructible the drops (goods at Y+3, equipment, and money) are appended to it. XEnemy does the same for its loot. XHero's doStand and doMove scan it and remove at most one picked-up item per frame. CGame and XBattleField clear it when a scene resets or reloads.

I'm going with goodsOnGround, which matches the Javadoc. It's a pure rename, with no accessor wrapper and no change to the Vector type, so every behavior stays as it is. Because the field is public and static, every reference has to move together or compilation breaks. That covers this class, XEnemy, XHero, CGame, XBattleField, and ObjectRulesTest. The existing test assertions on drop counts and pickup clearing should pass unchanged under the new name.